The slider state types its orientation with an unclear local type, `ev4`, instead of the framework's own orientation type. Other code that takes or compares an orientation uses the framework's values. So the slider cannot hand its orientation to that code without converting it, and readers cannot tell what `ev4` means. The slider should use the standard orientation type.

Right now `SliderState` has an `orientation` field of type `ev4`. The constructor sets it to `ev4.Horizontal`. The bounds computation checks `orientation == ev4.Vertical`. If it matches, the vertical track size and vertical padding are used, and the inset is half the padding at each end. Otherwise it falls to the horizontal branch. The logic is fine. The problem is only the type. `ev4` is an unclear name, and the overscroll code is moving its `createEffect` signature and its constants to `androidx.compose.foundation.gestures.Orientation`. If the slider stays on `ev4`, it drifts out of step with that code. I could add a mapping between the two types, but that adds a second source of truth. Importing `Orientation` and using its `Horizontal` and `Vertical` constants directly is simpler.

Behavior must not change. The default stays Horizontal, and the vertical branch still runs only when the orientation is Vertical. I still need to check any other code in the project that reads `SliderState.orientation` or passes `ev4` values into it, and whether `ev4` has any users left after this. A test should confirm two things. First, a default slider gets its bounds from the horizontal branch. Second, the invariant stated in the comment holds, which is that the lower bound is never above the upper bound.